The contact-info response parser is named as if it reads a user, and its result field is called user, yet it actually produces a CityInfo (service contacts and cart setting). Its own doc comment admits the mismatch. This misleads anyone reading CityInfoLoadTask or ApiClient. The parser and its field should be named for what they carry, with behaviour unchanged.

Right now ApiClient.fetchContactInfo returns a UserParser. CityInfoLoadTask runs it in the background, and on an "ok" status it stores result.user through application.setCityInfo. It also sets AppConfig.memberLevel to "1" or "0" from user.defaultCartOpen. The parser builds a CityInfo from the flat "data" map in a private parseUser method. So "user" is wrong everywhere it appears, and the class doc even says "despite the field name user". A plain rename fixes the names without touching behaviour. I'm not reworking the parsing or the task logic. The class becomes CityInfoParser, the field becomes cityInfo and the helper becomes parseCityInfo. The stale doc note goes.

Every reference has to move together: the import, the return type and the constructor call in ApiClient, and the import, the AsyncTask generic, doInBackground and onPostExecute in CityInfoLoadTask. I still need to search for any other users of UserParser or its user field. I also need to check that UserInfoParser is a separate class I leave alone. There is an existing edge case that this rename does not touch: onPostExecute does not null-check cityInfo when data is empty. A test should pin down that an "ok" response with qq, phone and defaultCartOpen fills cityInfo. It should also check that memberLevel ends up "1" when defaultCartOpen is true and "0" when it is false.